TabsActivity wraps the dialogs it passes to VdsAgent.showDialog in explicit (Dialog) casts and imports android.app.Dialog only for those casts. This is noise that IDE inspections flag. The class should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

In TabsActivity, onKeyDown-style exit handling shows alertDialog (an ExitAppDialog) and then calls VdsAgent.showDialog((Dialog) alertDialog). The permission-result branch does the same with a PermissionDialog. Both of these types are probably Dialog subclasses, and alertDialog's declared type probably is too, so the cast does nothing. Without these casts, the android.app.Dialog import has no remaining use in this file, so it can go as well. I still need to check that nothing else in the class refers to Dialog.

The fix is to drop the casts and the import. I won't change the call sites beyond that, because method resolution and runtime behaviour stay the same. I'll confirm that VdsAgent.showDialog has no overload that the cast was choosing between; if there isn't one, dropping it is purely cosmetic. The same cleanup fits JavaScriptInterface and MainWebActivity. No new test is needed, since compiling cleanly with identical dialog display is the whole check.